Every Robolectric test in the message module starts its screens by calling Robolectric.buildActivity(...).setup().get() directly, and each test class repeats this. Because of that, nothing about launching a screen can be changed in one place. We want all of these tests, including the group rename test, to open screens through a single shared helper in the module's testing support, so that launch behaviour stays the same everywhere and can be adjusted once.

In GroupNameTest, a private open() method builds an Intent for ChangeGroupInfoActivity carrying "changeInfo" and "groupId". It then launches the activity with Robolectric.buildActivity(...).setup().get(). ChatTest, GroupChatTest, GroupManageTest, CommbookListTest, PushTest and ChatMediaTest launch their screens with the same call. I am routing all of them through a static open(Class, Intent) on CommbookTesting, plus a one-argument form for screens that need no intent, such as HOME and ADD_PERSON. That helper probably still wraps buildActivity and setup, but I should check that it does, so the lifecycle state the tests see does not change.

Statically importing CommbookTesting.open into GroupNameTest would clash with the private open() already in the class. So I rename the local method to openRename and update its two callers, theNewNameIsStoredAndTheChatHearsOfIt and anEmptyNameIsNotSent. Those tests should keep asserting that the field starts as "K1 Sunflower parents" and that an empty name is not sent. They only need to keep passing; nothing new has to be pinned down. Once the direct call is gone, the org.robolectric.Robolectric import is unused here and in most of the other test classes, so I drop it wherever nothing else still uses it.